ClearingEditText does not apply its XML attributes reliably. Its constructor logic runs before the rest of the class's property setup, so state it sets, such as the lock icon shown when disabled, the saved end icon and the box background colour, is probably reset afterwards. The errorEnabled property also relies on an unclear `M()` call on the text input layout instead of the layout's own error-enabled state. I want the widget to come up exactly as its attributes describe (reversed styles, error enabled, enabled, text, hint, input type, max length) and to report its error state through the real API.

Right now the class opens with an `init` block, placed just after the two binding fields. That block does a lot of work. It inflates either the reversed or the default binding, builds a tinted lock drawable for `disabledEndIcon`, and copies the layout's box background colour. It then sets `errorEnabled`, `isEnabled`, `text`, `hint` and `inputType`, captures `enabledEndIcon` from the layout, applies a max-length filter when the attribute is zero or more, and sets `descendantFocusability`. Much of this is written through properties that are declared further down in the class body.

Kotlin runs property initializers and `init` blocks in the order they appear in the source. Any of those later properties that has a backing field with an initializer, as `disabledEndIcon`, `enabledEndIcon` and `boxBackgroundColor` probably do, gets initialised after the `init` block has run. Whatever `init` wrote to it is then overwritten. The likely effect is a disabled field with no lock icon, an enabled end icon that can't be restored, and a box colour back at its default. I still need to check each declaration to confirm which ones carry initializers. Whatever I find, the fix is the same.

I could remove the initializers or make those properties `lateinit` or lazy. But some are nullable drawables, and the comment about the colour staying 0 shows the code relies on a sensible fallback value. The simpler fix keeps every declaration as it is and moves the whole `init` block to the end of the class. Then every field is set up before the constructor logic touches it. The block's contents stay exactly the same. Keeping the order inside it matters, and its comments explain why. `isEnabled` must run before `text`, because while disabled, null or blank text is replaced by a single space. `enabledEndIcon` must be read only after `setEnabled` has applied the end icon mode. `boxBackgroundColor` must be read after inflation.

Separately, the `errorEnabled` getter and setter both call `uiTextInputLayout?.M()`, which is unclear and is not how the layout exposes this state. I'll use `isErrorEnabled` in both places and keep the `false` fallback for a missing layout. The setter still calls through only when the requested value differs from the current one. This is part of a wider cleanup. Elsewhere, calls like `DrawableCompat.r` and `ContextCompat.c` become `wrap`, `setTint` and `getColor`, and broken imports are pointed at the real resource and extension packages. So I also need to check any other caller of `M()` on a text input layout.

There are some edge cases. With no attributes at all, the widget should come up enabled, with default bindings, error disabled, null text and hint, and `TYPE_TEXT_FLAG_CAP_WORDS` as the input type. A max length of -1 must leave the filters alone, while 0 must install a zero-length filter. With `reversedStyles` set, only `reversedBinding` is non-null, and `uiTextInputLayout` and `uiEditText` must resolve through it.

A test should inflate the widget from attributes and check the following. After construction, `disabledEndIcon` is non-null, and when it is created disabled the layout shows that icon. `enabledEndIcon` is captured and survives a later re-enable. `boxBackgroundColor` matches the inflated layout. `errorEnabled` reflects the attribute and matches the layout's `isErrorEnabled`. A disabled instance with blank text holds a single space. A `maxLength` attribute yields exactly one length filter.